On a phone-sized screen, the interpretation page lays out badly once a listening channel is picked. The long selected value on the original-channel row squeezes its "Origin audio" label until the label cannot show in full. The original-voice volume section, with its switch and bar, can also end up partly below the bottom of the screen. Users should be able to read the label and reach the whole volume control without anything being cut off. The existing interpretation walkthrough test should catch this layout so it cannot come back unnoticed.

The test `userPicksAnInterpretationChannelOnceTheHostOpensIt` already drives the flow. It answers Bob's call, opens the more menu, picks a background mode from the popup and checks that the selected channel reads "French". It only checks text, though. Nothing confirms that the row holding `interpret_listening_original_channel` leaves its label enough width, or that `original_voice_volume_layout` sits fully inside the screen. The cause is probably in how the page's layout shares width between the label and the long value and how it stacks the volume section. That still needs a look in the resources, and any fix there has to keep this assertion true.

Under Robolectric's default graphics mode, text measurement and view sizes are not realistic. A width check against `getPaint().measureText("Origin audio")` would mean nothing there. So I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which measures text for real. I also don't rely on whatever size the activity window happens to get. Instead I take the display metrics from `app.getResources()`, measure the decor view with EXACTLY specs at the display's width and height, and lay it out at those bounds. That reproduces the phone's screen on purpose.

The test needs to pin down two things. First, the label's laid-out width must be strictly greater than the measured width of "Origin audio", which rules out a label that just fits or is ellipsized. Second, the volume layout's top in the window plus its height must not exceed the display height, so the switch and bar show whole. I place this check right after the "French" selection, because that is when the long value is on screen. The later part of the test, about the volume controls appearing behind a channel, stays as it is.